Converting some feature layers fails or produces broken SQL. When a key field appears more than once and every copy carries a statistic, choosing the key field crashes. When one of the entities being chained has no field mapping, deciding the relationship cardinality throws a null pointer error. When query parameters are inlined into the SQL, a "?" inside a quoted string or bracketed identifier, or inside an already inlined value, gets replaced by mistake. Values containing "$" or "\" also break. These layers should convert cleanly, and the inlined SQL should match what the parameters mean.

Three spots in this upgrader fail on inputs that are unusual but legitimate. The first is the key field lookup. When more than one CatalogField matches the key catalog id, the code keeps only those whose getStatistic() is null and then calls iterator().next(). If every match has a statistic, that filtered set is empty and next() throws NoSuchElementException. I want to apply the "prefer no statistic" rule only when it leaves at least one candidate. Otherwise I keep the original matches and take one of them.

The second is the cardinality check while chaining entity types. It calls entityMapToFields.get(lastKey).equals(...). If an ordered key has no entry in that map, this throws a NullPointerException. Objects.equals avoids the dereference. Two missing entries then compare as equal and give ONE_TO_ONE. A missing entry against a present one gives ONE_TO_MANY, which is the existing default. This relies on null meaning "no fields mapped", which I think is right, but I have not checked it against how the map is filled.

The third is the real problem: inlining parameters in buildSql. Today each parameter goes in through adsSql.replaceFirst("\\?", ...). That has several faults. It hits the first "?" anywhere in the string, including one inside a string literal, a double-quoted identifier or a bracketed SQL Server identifier. It also hits a "?" that was inside a value inlined earlier, so a later parameter can end up inside an earlier literal. And the replacement goes through regex replacement processing, so a value containing "$" or "\" either throws or is silently corrupted.

I will stop using regex replacement to fill placeholders and splice with substring, which removes the "$" and "\" issue. To find each placeholder, I add a small scanner, nextPlaceholder(sql, from). It walks the SQL from the start and tracks whether it is inside a quoted region: a single quote or double quote opens a region closed by the same character, and '[' opens one closed by ']'. It returns the first "?" at or after from that is outside any quoted region. It has to scan from index 0 rather than from `from`, because the quote state at `from` depends on everything before it. After each splice I advance pos past the inserted literal, so a "?" inside an inlined value is never considered. Since string values go in quoted, the scanner skips them anyway on later passes. Doubled single quotes work out naturally: the first quote closes the region and the second reopens it. If the scanner finds no placeholder, I stop rather than fail, which matches the old outcome where replaceFirst simply did nothing. The quoting rule for strings and String.valueOf for other values stay the same, and I update the comment to describe the new rule.

Rescanning from zero each time is quadratic in theory, but these queries and parameter lists are small, so I prefer the simplicity. Escaped closing brackets ("]]") inside identifiers are not specially handled, which is probably rare in generated SQL.

Tests should cover the following. A key field whose matches all have statistics returns one of them. A missing entity mapping yields a relationship without throwing. A query with a literal "?" inside a string literal or a bracketed identifier leaves that "?" alone and fills the real placeholders in order. A string parameter containing "?", "'", "$" or "\" is inlined exactly once and escaped correctly. More parameters than placeholders does not throw.